The 3D tank config manager (SysConfigMgr3D) uses local variable names that say nothing about what they hold. Names like it2, file2 and obj are reused for the same fetched config Data in several methods, and dataObject2 is used for the parsed root JSON. Reading these methods means tracing each name back to where it is assigned. The variables should be renamed to say what each one is for, so the path, URL, version and error-JSON lookups can be followed at a glance. Behaviour, null handling and exceptions must stay exactly as they are.

In SysConfigMgr3D, several methods fetch mSysNetConfModel.getData() into a local Data variable and then walk getValue().getData() with null checks before reading a field such as url, version or localDownPath. The names of those locals are unclear. The one used to find the target SysConfig3DDataVersionFile is it2. The URL lookup and the version lookup both use file2, and so does the block that assigns result from localDownPath. In the local-path getter the holder is obj. In getOpen3DErrorJson, the root JSONObject is dataObject2 and sits next to dataObject, which reads as if they were two versions of the same thing.

Nothing here is broken in behaviour. The problem is readability. The same name, file2, appears in different methods with different purposes. A neighbouring local is already called file, and that invites confusion. Meanwhile the code around these variables already uses descriptive names like sysConfDataTmp and dataTmp, so the odd ones stand out.

I'm going to rename each local after the role it plays. targetData feeds the target lookup, urlData the URL read, versionData the name built as "3dtank" + version + "n", and resultData the localDownPath assignment. The holder in the local-path getter becomes data, which is a sensible fit: the method's null-check there reads mSysNetConfModel.getData() directly, and the local then sits beside dataTmp. The parsed JSON becomes root, so it reads root → "data" → "text".

I considered a bigger cleanup. These methods repeat the same four-level null walk, and one shared helper returning the SysConfig3DDataVersionFile would collapse most of it. I'm not doing that here. That refactor changes structure and risks subtle differences in which call observes which state of mSysNetConfModel. The task is purely about naming, and a rename-only change is trivial to review.

The edge cases are all about keeping semantics identical. Each rename has to be applied consistently within its own scope. The new names must not shadow or collide with anything already in that scope, such as file, path, url, downLocalPath, dataTmp or sysConfDataTmp. Within each method the names are distinct from the existing ones, and because the variables are method-local, reusing a name in another method is harmless. The comments in these methods still describe the behaviour correctly, since the renames touch only local names. getOpen3DErrorJson must still build the JSONObject from mJsonContentStr, so it keeps throwing JSONException when nothing is stored. Because all of these are locals, no other file should be affected, though a quick project-wide search for references is cheap insurance.

For tests, the main point is that behaviour does not change. Existing coverage, if any, should keep passing. A useful pinning test checks that the version-derived name is "3dtank" + version + "n" for a populated model. It also checks that the local-path getter returns null when mSysNetConfModel or its data is null, and returns localDownPath when that is set and non-empty. For getOpen3DErrorJson, one test expects the nested "text" object from a stored response, and another expects a JSONException when the stored string is empty.